When tab placement, component orientation or tab rotation changes at runtime, the tab area keeps the padding it had for the old layout, so tabs sit misaligned until the UI is rebuilt. Unrelated property changes on the tabbed pane should also stop triggering the listener's follow-up work.

The property change listener in BasicJYTabbedPaneUI handles "tabPlacement", "componentOrientation" and "tabRotationEnabled" by calling placeTabArea() and updateTabs(true). It never recomputes tabAreaPanel's border, even though getTabAreaPanelInsets() probably depends on placement and orientation. So the padding stays tied to the old layout. I'll reset the border to a fresh EmptyBorder from getTabAreaPanelInsets() right after placeTabArea(), before the tabs are rebuilt.

Any property that matches none of the branches currently falls through to the shared tail: the shouldUpdateStyle border update and whatever comes after it, probably a relayout or repaint. For noise properties that is wasted work. I'll add a final branch that returns early unless the property is "tabsStretchedEnabled" or "tabControlsShowStrategy", or WidgetUtils.shouldUpdateStyle(evt) is true. Those two properties need the tail, and I should check the rest of the tail to confirm nothing else depends on the fall-through. A test should switch placement and check the panel's insets, and check that an unrelated property change does nothing.